The abstract data-binding base class for the timetable subscription wizard screen is called TimetableSubscriptionWizardBinding2. The "2" suffix says nothing about what the class is, and the name sits close to the unrelated TimetableSubscriptionWizardBinding. The base class needs a clear, descriptive name so readers can tell the two apart.

TimetableSubscriptionWizardActivity extends BaseActivity parameterised on TimetableSubscriptionWizardBinding2. That is the abstract ViewDataBinding holding the scroll view, title view and content layout. The concrete ActivityTimetableSubscriptionWizardBinding extends it. The same activity also imports TimetableSubscriptionWizardBinding, so two near-identical names live side by side, and the "2" gives no hint of which is the abstract base. I am renaming the abstract class to ActivityTimetableSubscriptionWizardBaseBinding. The new name pairs it with its concrete subclass and marks it as the base.

This is a pure rename. The class moves to a file matching the new name, and its protected constructor is renamed with it. The concrete subclass's extends clause changes, and so do the activity's import and the type argument it passes to BaseActivity. Other references to the old name, such as casts in BaseActivity or layout inflation helpers, probably exist and still need a search. No behaviour changes, so the real check is that the project compiles and the wizard screen still inflates and binds as before.